The identify step still types its HTTP call as the old `TelemetryRequest` wrapper. The rest of the SDK now passes calls as `retrofit2.Call` and responses as `retrofit2.Response`, and it uses the greenrobot EventBus. The identify step should accept and forward the same call type, so the code compiles without the old `telemetry` package and the identify flow keeps working unchanged.

`ConferenceStepAction` is a multi-kind callback. Kind 0 is built from a `TokenResponseProvider`, a call object, a `UserInfoBody` and a `Solver`. When `call(Object)` fires, it casts its stored fields and forwards them to `TokenResponseProvider.handleIdentifyResponse` along with the `TokenResponse`. Right now both the constructor and that cast name `telemetry.TelemetryRequest`. The telemetry promises have moved to `retrofit2.Call` and `retrofit2.Response`, dropping the `rest.TelemetryRequest` and `rest.PromiseContext` wrappers, so this class is one of the places still tied to the old type.

I retype the kind-0 constructor parameter and the matching cast to `retrofit2.Call`, then drop the stale import. I keep the raw type because the field is stored untyped and only cast at dispatch. `handleIdentifyResponse` in `TokenResponseProvider` probably needs to change its parameter to match, and every caller that builds kind 0 still needs a check to confirm it passes a Retrofit call. The other kinds don't touch this type. A test should pin down that kind 0 forwards the same call instance, body and solver it was given to `handleIdentifyResponse`.